The rating reasons sheet labels each reason with the wrong field. The reason buttons, the title the adapter uses when a reason is tapped, and the joined summary of chosen reasons should all use the reason's text, so users see proper wording.

Right now RatingAdapter reads `getName()` from each `RatingReason` in two places. One is the click handler, which builds `reasonTitle` when a reason is toggled. The other is the method that collects the selected indices into a set of strings and passes them to `joinNames`. `ReasonsViewHolder.bind` also sets the button title from `getName()`. The field meant for display is probably `getText()`, while the name is likely closer to an identifier. So the fix is to read `getText()` in all three places. Switching only the button would leave the tap handler and the summary disagreeing with what the user sees.

The summary still goes through a set, so two reasons with identical text now collapse into one entry, where before the match was on name. The existing comment about names going through a set can stay. A test should select two reasons and check that the joined result contains their texts, not their names, and that a bound holder's button shows the text.